The constructors and setters of the abstract network callback base class take parameters with meaningless names like param1, param2 and param. Readers of a constructor that takes an Object and an int cannot tell which fields they end up in without opening the body. The subclasses that forward to these constructors have the same problem, and some setters name their argument after the wrong field. Parameter names should say which field each value fills, with no change in behaviour.

In AbsNetCallBack, the constructors taking (Class, int), (Class, Object) and (Class, Object, int) store their extra arguments into int1 and obj, but the parameters are called param1 and param2. The setters setInt1, setInt2 and setObj use param1 or param. The meaning shows only in the body, so IDE hints and call sites tell nothing. I'll rename each parameter to match the field it fills: int1, obj, int2. The bodies already write through this.int1, this.int2 and this.obj, so shadowing the field name is the usual Java setter idiom and leaves the assignments unchanged. The one subtle spot is the three-argument constructor, where param1 maps to obj and param2 to int1. Getting that mapping right is the whole point, and I won't touch the argument order.

The same cleanup belongs in the callers and siblings. AbsSingleDataCallback forwards its own param1/param2 to super and should use obj and int1. CommonObjNetBack.setStr1 takes tag1, and both setOnNetEnd methods take an argument called startWeak but assign endWeak, which is misleading. MutilCheckerObjNetBack's onPrepare and onEnd can use tagStr and tagInt. Java parameter names aren't part of the signature, so callers and overrides keep compiling. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the (Object, int) constructor stores the values into obj and int1.